Two problems in the settings screen need fixing. Opening the "个人信息共享清单" (personal information sharing list) entry passes a URL with a leading space, so the page may fail to load. Saving a new maximum consult count can crash when no doctor info is loaded. Both should work reliably, and saving the count must not crash the app.

In the click handler, the rl_inf_share case hands startWebActivity a URL string that begins with a space. The neighbouring info-collection entry uses the same host with no space. I can't be sure how the web activity treats whitespace, but a leading space is probably why this page sometimes won't open. The fix is to remove the space from the literal. Trimming inside the shared web helper would work too, but it would change behaviour for every caller to fix one typo.

setMaxOrderNumberSuccess saves maxNumber and updates mTvMaxOrderNumber, then calls setConsult_count on doctorInfo with no null check. doctorInfo can probably be null if DoctorHelper has no stored doctor when the screen loads, and in that case the call throws. I'll guard only the doctorInfo update and the save, so the field and the label are still set. When the doctor is absent, nothing gets persisted, which seems acceptable. A test should confirm that this callback does not throw and still updates the text when doctorInfo is null, and that the consult count is saved when doctorInfo is present.